The payment course delegate no longer compiles against the updated shared APIs. The configuration, cart item and dialog builder calls it makes have been renamed, and sibling payment delegates are being moved over at the same time. The course payment flow should build again and behave exactly as it does now: the same sport label, the same course-id choice and the same success dialog.

Right now `currency` looks up the sport through `getSport(course.sportId)` and falls back to the raw sport id, which gives a string like "X - Y". `onPaymentIntentReady` prefers the cart item's course id and falls back to the delegate's own course. Then it retries the fetch and, on success, shows a dialog that is built with `withButton`. The shared types have been renamed underneath it: configuration now offers `configurationForSport`, the cart item now exposes `getCourseId()`, and the dialog builder now uses `withPositiveAction`. The match delegate and the offer purchase presenter are switching to the same names, so I should follow them rather than add local shims or aliases.

The fallback id moves from `course.courseId` to `course.id`, so I need to confirm the course model really exposes `id`. Nothing in the logic changes. A null configuration still gives the raw id, and the cart id still wins over the delegate's. A test should pin that precedence, pin the "X - Y" fallback label, and check that the success dialog still has its positive button.